Job 52 in the waiter app asks for the waiter's table list, and the test suite does not check it yet. After login the home screen holds the list, hidden and already loaded. A waiter opens a table's card order from the list, delivers each item, then asks for the bill, and the list must show the table's new status when refreshed. We need a test that walks this whole path against the fake backend. That way, delivering items, requesting the bill and the list refresh stay correct together.

The test class already has flows for other table jobs. The last one ends with a bill reaching status_order 5 and a table status of 1. It uses helpers such as setUp, logIn, item, num, bill, tableStatus and later. Job 52 is about the table list that BottomActivity adds hidden and loads when the "no menu" waiter logs in, and none of the tests touch it yet. I want one end-to-end test: from seeded server rows, through the UI, back to server rows and then the list again.

For seeding, I put rows straight into the TestBackend store. One order_table row for table 1 has status 3, which I read as confirmed at the counter, with journal_id 1. Two order_detail lines carry status 2, with qty, price, sku and a "Name|Variant" Desc. I build the lines from a small array so each ItemPrice is qty times price and not written by hand. Then logIn gives me BottomActivity, and after an idle I find the fragment by its tag "tableList". I'm assuming the other work adds it under that tag, so that still needs a look. If the tag differs the cast returns null and the test fails fast, which is fine.

From the list's rvTable I expect exactly one table. Clicking it should start CartOrderActivity, which I pick up with TestBackend.next. Its recycler_view should hold the two lines. Each row's imgDelete is, oddly, the deliver action. It raises a support AlertDialog. I press BUTTON_POSITIVE through ShadowDialog.getLatestDialog and idle so the request lands. After both lines, every order_detail row should be status 3 and the order_table row status 4. That means the order rolls up to "all delivered" on its own, which is a real rule worth pinning down. Next, btnChangeStatus with its confirm dialog should move the order to 5, the bill request.

I check server rows and not UI text because the store is what matters to the counter. That also keeps the test from depending on labels. I index rows("order_table").get(0) safely because only one row exists. Looping over all order_detail rows is better than checking by id, since it also catches a stray inserted row.

For the refresh, I call list.getOrderTable() directly, just as the pull-to-refresh handler does. Driving a swipe gesture in Robolectric is fragile, so I don't. After idling, the list should still have one table. Its imgTable drawable should come from R.drawable.table_request, which I check with shadowOf(drawable).getCreatedFromResId(). That check needs the adapter to set the image by resource id. If it uses a tinted or wrapped drawable, the lookup breaks, and the adapter's binding needs checking. It also means getOrderTable has to be reachable from the test, so it can't be private.

I'm adding imports for DialogInterface, the support AlertDialog, ImageView, CartOrderActivity and TableListFragment. The idle lengths of 800 and 1000 follow the style of the other tests, and they only have to outlast the fake backend's delays. The edge case I care about is the status order: details go 2 to 3, the order goes 3 to 4 and then 5, and the list image must follow the stored status and not a cached one.